JsonUtil's quote and escape helpers name their input string "s", and the Javadoc on escape says "Appends s". The name gives no hint of what the argument is. Give it a descriptive name so the public escape method and its doc read clearly. Behavior must not change.

JsonUtil.quote wraps a string in double quotes and hands it to escape. The public static escape(String, StringBuffer) returns early on null. Otherwise it walks the characters and appends each to the buffer, escaping quotes, backslashes and control characters. Both methods call their parameter "s", and the Javadoc refers to it as "s". That is terse and out of line with the clearer names being adopted elsewhere, such as start/end in the brace parsers. I'll rename the parameter to "text" in both methods and update the doc wording to match.

This is purely a rename. The null check, loop bounds, charAt access and switch cases stay the same. Java parameter names are not part of the method signature, so callers of escape need no changes. Existing tests on escaping output for quotes, backslashes, control characters and null input should pass untouched. A quick check that quote still yields the same quoted string is enough.